The per-attempt timeout in ShakeService is named fiveMinCloseRunnable, but it is posted 10000 ms (10 s) after an accepted shake, and nothing about it involves five minutes. Anyone reading the shake flow, or the comment on canShake that refers to it, is led to think an attempt can hang for five minutes before the device is closed and shaking is re-armed. The name should describe what the runnable actually is, a short timeout for one attempt, so the code is not misread when changes are made. Behaviour must not change.

Today, when a shake is accepted, the service starts a Bluetooth scan and posts fiveMinCloseRunnable with a 10000 ms delay. That runnable checks whether canShake is still false and, if it is, stops the scan, closes the device and re-arms shaking. It is cancelled in two places: when the characteristic reply contains "UV0" (the door-opened case) and when ACTION_GATT_DISCONNECTED arrives. The Javadoc on the runnable already says it fires after 10 s. So the only problem is the name, which claims five minutes. The comment on canShake repeats that name, so it carries the same wrong hint.

I'm renaming the field to timeoutRunnable. That describes its role and does not build a duration into the name. A name like tenSecondTimeout would go stale as soon as someone tunes the delay, which is how the current mismatch probably came about. I'm not changing the 10000 literal or moving it into a constant, because the task is purely about clarity and I want no behaviour change.

Every reference has to move together: the field declaration, the postDelayed call in the shake handler, both removeCallbacks calls, and the canShake comment. If a code reference is missed, the build fails because the old name no longer exists. It is still worth one search for the old name in other files in case anything reaches the field directly, since it is package-visible. There is no logic change, so the useful check is that the project builds. Existing timing behaviour should hold: the runnable still fires about 10 s after a shake with no reply, and it is still cancelled on UV0 or disconnect.